View lookups across the app's adapters and activities reference view IDs through a nested `R.ViewIds` class. Other files use the standard Android `R.id` accessor, and a few import `com.jalriro.android.R.ViewIds` and call `ViewIds.*` bare. The aim is for every view lookup and click-handler case to go through the standard `R.id` accessor. That way the code builds against the generated resource class the usual way and reads consistently with normal Android conventions.

Right now the `ScenicGoodViewHolder` constructor in `ScenicGoodsAdapter` resolves its nine child views, from `iv_good_icon` through `tv_goods_price`, with `findViewById(R.ViewIds.…)`. The same pattern shows up in `SmallCommoditiesActivity`, `DetailBrandTypeAdpater`, `BrandTypeAdpater`, `CircleAdapter` and `HotelDetailResAdapter`. `ViewIds` is an unusual name for the ID namespace; Android's resource compiler emits view IDs under `R.id`. Every reference should point there. I will keep the field names, casts and ID names exactly as they are and change only the qualifier, so the behaviour of each holder stays the same.

I could add an alias, but the cleaner route is to swap the qualifier at every call site. For files that import `com.jalriro.android.R.ViewIds` and use bare `ViewIds.x`, I drop that import and write `R.id.x`, since `R` is already imported. One edge case is `SmallCommoditiesActivity.onClick`, which switches on `v.getId()` with `case R.ViewIds.leftBtn` and similar labels. Those labels become `R.id.*`. In a library module `R.id` fields are not constant, so those labels would fail to compile. This is an app package, so it should be fine, but it is worth confirming. I also still need to search the rest of the project for remaining `ViewIds` references and imports so nothing is left that won't compile. The check is mainly a clean build. After that, a quick smoke test that the list items and the commodities screen still bind their views and handle back and store taps would confirm that no ID got mistyped.